In `Base64.encode`, the local `Base64Encoder` instance is named `obj`. That name says nothing about what the object does. The size calculation for the output buffer, with its padding and line-break rules, is already hard to follow, and the vague name makes it harder. The local should have a descriptive name, and the method's behaviour and output must stay exactly the same.

At present `encode` creates a `Base64Encoder` named `obj`. It reads the encoder's `usePadding`, `breakLines` and `urlSafe` fields to work out `oLen`, allocates `obj.output`, calls `process`, asserts that `outputLength` equals `oLen`, and returns the buffer. The name `obj` gives no hint about the role of the object. So a reader checking why `urlSafe` doubles the break count, or why padding adds 4 bytes for a partial group, has to look back up to the declaration. I'm renaming it to `encoder` everywhere it appears in this method. I'm not restructuring the sizing code, for example into helper methods, because the goal is readability with no risk to behaviour.

This is a pure rename of a local variable, so the arithmetic, the assert and the returned array don't change. No caller can see the name. Other files are not being touched alongside this one, and those may use similar generic names that need the same treatment, which still needs a look. Existing encode tests should keep passing unchanged. It's worth checking that they cover padded input, unpadded input, and more than 57 bytes with line breaks, so the sizing path is still exercised.